Opening the shopping cart depends on the app's Application object implementing ModuleProvider. If it doesn't, the cast throws ClassCastException and the app crashes. Opening the cart should just check whether the user is logged in, however the Application is set up.

Right now openShoppingCart casts context.getApplicationContext() to ModuleProvider. It then walks getComponentModule().getSessionModule().isLogin() to decide between opening shoppingCartTarget() and the fallback branch that builds backArgs. The code comment admits the cast throws if the Application does not implement ModuleProvider. So the navigator is coupled to how the Application is wired, just to answer "is the user logged in". I'd rather ask a static helper, StringUtils.isLoggedIn(), than keep the cast and guard it with an instanceof check. A guard would still have to pick a default, and silently treating the user as logged out is a worse failure.

The ModuleProvider import then goes unused and can be dropped. I still need to confirm two things. First, that isLoggedIn() reflects the same session state isLogin() did. Second, that the StringUtils reachable here is the right class, since another holder is switching between support.StringUtils and util.StringUtils. A test should pin down three cases. With an Application that is not a ModuleProvider, the call must not throw. A logged-in state must open the cart. A logged-out state must take the fallback branch.